In the class feed screen, paging breaks in two cases. If a later page comes back with a null list, the screen tries to append it. If a later page request fails, the page counter stays advanced and the load-more footer never shows a failure, so the user can't retry or may skip a page. Loading more should recover cleanly in both cases.

Right now the success branch calls setNewData(list) when page is 1 and otherwise always calls mTestAdapter.addData(list), even when list is null. The comment there already treats a null or short list as the end of the data, so appending is only needed when there are items. A null list is probably not something addData should receive. I'll change the else to also require list != null, and leave the existing end-of-data handling to work off the list size as before.

The error path closes the loading dialog, toasts the message and stops the swipe refresh. It never undoes the page increment the load-more request probably made beforehand, and it never tells the adapter the load failed. I'll add a page > 1 guard that decrements page and calls mTestAdapter.loadMoreFail(), so a retry asks for the same page. The first page is left alone because the refresh spinner covers that case. A test should check that after a failed page-2 request, page is back to 1 and the adapter is in the load-more-failed state.